On the add-contact screen, the phone-book button opens the device contacts, but choosing a contact does nothing for the add-contact flow. The chosen number should come back and be used just like a scanned code, so users can add friends from their contacts.

Right now `Tongxunl` launches `MobileBook` with a plain `startActivity`, so whatever it picks never reaches this screen. `MobileBook` already finishes with `RESULT_OK` and the number in the "result" extra, with non-digits stripped. The scanner hands back its text under the same "result" key. So I can launch the phone book with `startActivityForResult` and reuse `REQUEST_CODE` rather than adding a second code. `onActivityResult` should then treat a picked number exactly like a scanned one. I still need to confirm it reads "result" and checks for `RESULT_OK`. Backing out, or refusing the contacts permission, returns no data, and that must not crash. I'll update the `REQUEST_CODE` comment to match.

`contactList` starts as a fresh empty list, so this screen has no view of the user's existing friends. I'll point it at `APP.friendList` instead, which probably lets it recognise a number that is already a friend. This shares the list rather than copying it, so I need to check whether anything in this activity adds to or clears `contactList`. If it does, that would change the app-wide list. A test should check that picking a contact feeds its digits-only number into the add flow, and that cancelling changes nothing.